Camera's road drawing reads its textures from three arrays named hudImages, bikeImages and riderImages. In fact they hold the asphalt, the kerb and centre-line, and the grass and verge tiles of the current track. It also indexes them through a GameScreen table called ANIM_FRAMES, which actually names ground textures per track. Anyone reading or changing the road painter is misled about what each tile is. The fields and that table should have names that say what they hold, with the draw logic and pixel output unchanged.

Camera.draw paints the road one screen line at a time, from the player's row up to the horizon. For each row it fills the whole width from riderImages at ground[t + stripe] and the verge band from riderImages at ground[t + 2 + stripe]. It then draws bikeImages[stripe] from left - kerb to right + kerb, and hudImages[stripe] between left and right. On stripe 0 it adds bikeImages[4] as the centre line. Above a crest it tiles riderImages[ground[t]] down from cameraY. So hudImages is the two-entry asphalt set and bikeImages is the six-entry kerb set that also holds the centre line. riderImages is the ten-entry pool of grass and verge textures, and ANIM_FRAMES picks four entries per track, starting at 4 * trackIndex[0]. None of these names matches its use. The javadoc even has to explain that riderImages holds grass.

I'm going with plain renames: asphaltImages, kerbImages and groundImages, each keeping its size of 2, 6 and 10. ANIM_FRAMES becomes GROUND_TEXTURES on GameScreen. I considered splitting kerbImages[4] into its own centre-line field, or splitting ground into separate grass and verge arrays. Both would change how GameScreen fills these arrays during loading and could shift indices. This change is about naming only. Keeping the arrays whole means every index used in draw stays the same, so the painted output cannot change.

The public fields are written by GameScreen when it loads the track and weather textures, so those assignments need the new names. The javadoc above draw, which mentions riderImages and ANIM_FRAMES, has to be updated to match. The comment on the three arrays already says they are road textures loaded by GameScreen, and it can stay. GameScreen is getting similar renames elsewhere, such as MENU_LAYOUT, pausedScreen and BILLBOARD_PALETTES, so I'll make sure the ANIM_FRAMES declaration and its other uses move together. Anything that reads these fields by name through reflection also needs checking. The loading test, for example, reads image arrays by string, and a stale string there would only fail at runtime, not at compile time.

There are no behavioural edge cases, since every index expression and bound is untouched. A test should read asphaltImages, kerbImages and groundImages by name after loading and confirm they are filled, including kerbImages[4] for the centre line. It should also check that GROUND_TEXTURES still gives in-range indices into groundImages for every track's four entries. Ideally a rendered frame compares the same as before the rename.